The main drawer screen calls tab, pager, drawer, toggle and action-bar methods by short, unclear names such as a(), b(), f(), h() and c(). These don't match the support library's public API, so the screen can't be built or trusted. The screen should use the library's real methods. It should show the two tabs with their icons and keep the tabs and pager in step both ways. It should set the toolbar title, and open and close the drawer from the toggle, the menu items and the back key. This matters because it is the app's launch screen.

Today setupTabs builds two tabs with icons and fills a pager adapter with an AppFragment and a RootFragment. It then pairs a page-change listener with a tab-selected listener. onNavigationItemSelected closes the drawer after any item. onBackPressed closes an open drawer or otherwise defers to super. onCreate wires an ActionBarDrawerToggle, binds views with ButterKnife, installs the toolbar and sets the title. Most of those library calls go through a one-letter name. tabLayout.b() is meant to create a tab, tab.b() to set an icon, drawer.a() to close, drawer.f() to test for an open drawer, toggle.b() to sync, and h() and c() to reach the action bar and fragment manager. It is unclear what these resolve to. They probably don't exist on the support classes, so the activity can't compile against the library.

The fix is to call the documented methods. newTab, setIcon and addTab replace the tab calls. getSupportFragmentManager feeds the adapter. addOnPageChangeListener and addOnTabSelectedListener handle the paired listeners. closeDrawer and isDrawerOpen handle the drawer, and addDrawerListener with syncState handle the toggle. getSupportActionBar with setTitle handles the title. I'm not wrapping these in helpers or changing the flow. The intent of each call is already clear from the surrounding comments, so a one-for-one rename keeps behaviour easy to check. For the listeners I use the add* forms rather than any deprecated set* variants, so other listeners can coexist.

The ordering and guards stay as they are. ButterKnife.bind must still run before setupTabs and initAds, because tabs, pager and banner are only filled by binding. The null check on getSupportActionBar stays so a theme without an action bar doesn't crash. The back-press branch keeps its rule: an open drawer takes the first press. closeDrawer still runs after unmatched menu items as well.

The same unclear names appear elsewhere, so those files need the same treatment. DrawerToggleListener should call openDrawer. DrawerClearReceiver should walk getSupportFragmentManager().getFragments(). DrawerUnbinder should use findRequiredViewAsType and implement unbind, clearing every bound field and refusing a second call. The pager adapter also needs to be a plain FragmentPagerAdapter that keeps fragments in insertion order, with addFragment, getItem and getCount. Other callers probably still use short names, and I still need to check them.

A Robolectric test should pin down the visible behaviour rather than the calls. It should check that the launcher resolves to this activity and that the title equals app_name_2. There should be two tabs. The first page should hold an AppFragment. Clicking the second tab should move the pager to item 1, which holds a RootFragment. Setting the pager back to 0 should select tab 0. Each drawer item should start its screen and leave the drawer closed. A back press with the drawer open should close it rather than finish the activity. Drawer slides animate, so the test has to advance the looper and draw frames before checking open state.